Two places in the free dictionary management screen cast elements fetched from lists to StarInfo even though those lists already yield StarInfo. The casts are redundant noise and probably draw IDE/lint warnings. They should go, with no change in behaviour.

In the loop that fills the adapter, each element is read with list.get(i) and cast to StarInfo before being passed to mAdapter.addStarInfo. In the click handler, the element at tag.position is taken from mFreeDictList and cast the same way. Both casts are redundant if the collections are declared with StarInfo as their element type, which the change assumes. I still need to confirm that both the local list and the mFreeDictList field are typed that way. If either is a raw List or a list of Object, dropping the cast would stop compilation rather than change behaviour.

I'm only removing the casts. I'm not touching the loop or the repeated notifyDataSetChanged call, so the change stays a pure cleanup. No test is really needed beyond the project still compiling and the dictionary list still showing and responding to taps as before.